The Settings screen has a switch for a boost reminder and a size picker for the memory threshold. Both store their values, but nothing ever posts the reminder, so turning it on does nothing the user can see. When the screen comes on, the reminder should appear only if it is switched on and memory use is above the chosen size. Tapping it should open the boost scan. If memory is at or below the threshold, or the switch is off, no notification should appear. Settings that promise an action should actually do it.

ControlService is the long-running service that holds battery state in static fields. It registers batteryReceiver for ACTION_BATTERY_CHANGED, and also for ACTION_SCREEN_OFF, which opens the desk lock through NewSimpleLockActivity. The Settings switches write "push_boost_notify_open" and "boost_notification_size" into PreferenceStore. As far as I can tell, nothing reads them to post a reminder. The settings are stored but never acted on.

The service already gets screen events and already stays alive, so the reminder fits there. I'll add ACTION_SCREEN_ON to the same IntentFilter. The receiver will branch on it the way it already branches on screen-off, and return before update(intent) so a screen event never gets treated as a battery intent. A separate receiver or a scheduled job would be more machinery for the same trigger. I'm not sure a manifest-declared receiver would get SCREEN_ON at all on newer APIs, which is probably why the desk lock lives here too. The check goes in a static showBoostReminder(context). It reads MemoryUtils.getMemoryUsagePercent and requires BoostHelper.isPushBoostNotifyEnabled(). The comparison is strictly greater than the stored size, defaulting to 80, matching the picker's default. It then calls NotificationHelper.showNotification with BoostScanActivity as the target, using title, message (formatted with the percent) and button strings. Those strings probably need adding if they don't exist yet.

Edge cases: usage exactly at the threshold must not post, since the comparison is strict. The switch is read on every screen-on, so turning it off takes effect right away without restarting the service. The percent comes from ActivityManager memory info against the total, so rounding near the threshold matters. The test should sit well clear of it, about 90% against a size of 80, and about 70% for the negative case. The background-start catch in the start helper stays as is; if the service isn't running, no reminder is posted, same as the desk lock.

The test should go through the real path. Flip the preference and find the ControlService start intent among the started services; I expect the Settings switch or the store to start it, though that still needs a look. Then build and start the service and set ActivityManager.MemoryInfo.availMem so usage lands where I want. Broadcast SCREEN_ON and idle the main looper. Check that notification id 315412 exists and that its content intent's last saved intent targets BoostScanActivity. The id is whatever NotificationHelper uses, which I should confirm. Then cancel all, drop usage below the size, and check that nothing is posted. Finally, raise usage again with the switch off and check that nothing is posted.

The class comment on ControlService should say that screen-on shows the boost reminder. The test class doc should say that the reminder the settings configure is posted by the running service.